The video filter fragment routes adapter clicks through a private method called onClickVFItem2. The name is confusing and reads like a leftover duplicate of the listener callback. Rename it so it states its role as the fragment's own handler for item clicks, and leave behavior unchanged.

Today the anonymous VideoFilterAdapter.Listener implements onClickVFItem and forwards straight to a private onClickVFItem2 on the fragment. That private method logs the click and runs the avatar check before any selection, so a blocked item only shows a toast. The "2" suffix says nothing, and the name is close enough to the listener method that a reader could take it for an override or a second version. I'm renaming it to handleItemClick, which makes it clear this is the fragment handling a click the listener passed along. I considered moving the body into the listener, but that would put the avatar logic inside an anonymous object and make it harder to follow.

The rename is local. The method is private and is called only from the listener, so that call site is the only other edit. I'm keeping the log message as it is, "onClickVFItem() called", so existing log searches still match. The same cleanup is going on nearby: the view model's index_m and index_s parameters become index and category. No new test is needed, but existing tests should still show that a click on an avatar-blocked item shows the toast and leaves the selection unchanged.